The traffic-loading background task is hard to follow. The two running values that hold what is left of the account period after subtracting measured upload and download carry meaningless names, and several inline comments are in Polish, so most maintainers cannot read them. Anyone checking how the extra transfer is shared out among apps has to trace the arithmetic by hand to learn which value is which. I want this section to read clearly in English, with names that say what each value holds, and with the numbers it computes unchanged.

In the task's background method, two longs named `tmpy` and `tmpy2` start from `entities[0].getAccountPeriodMonth()` and `entities[1].getAccountPeriodMonth()`. The first then has `wifiUp` subtracted and the second has `mobileDown` subtracted. Each drops to zero unless the difference is strictly positive. After that, for each app in `AppTrafficPagerActivity.systemApps`, and again in the later loop with the same shape, the code takes the app's whole-percent share of the total, multiplies that share by the matching remainder, and splits the extra between wifi and mobile by the app's wifi percentage. Because of the strict `> 0` check, an equal amount and total give zero. That matches the floored-at-zero wording in the English comment above the block.

The trouble is readability, not results. The English comments already describe `tmpy` as the upload remainder and `tmpy2` as the download remainder, yet the names say nothing, so a reader has to keep that mapping in mind through both loops. Four comments are in Polish, two in each loop. In each loop, one labels the product of share and remainder as the final transfer used by the app, and the other marks the wifi percentage. Readers who do not know Polish get nothing from them.

I will rename `tmpy` to `upRemainder` and `tmpy2` to `downRemainder` everywhere they appear: the declarations, the subtraction and flooring, and each place they scale an app's share in both loops. The existing comments that mention these names have to name the new ones, including the worked example where 50 of 1000 is 5% and a remainder of 2000 gives 100 extra. The Polish comments become "the extra transfer the app is given" and "wifi percent". That wording fits what the value is at that point: extra traffic handed to the app on top of what was measured, not its total.

I am leaving `tmpy3` and `tmpy4` alone. The code reuses each of them for different things within one iteration. `tmpy4` is first the upload wifi percent and then the download extra, and `tmpy3` swaps roles the same way. One new name for either would be wrong for half its uses, and splitting them into separate variables goes beyond renaming. I am also not touching the totals `wifiUp` and `mobileDown`. The comment treats them as all upload and all download, and how those accumulators are filled probably needs its own look before anyone renames them. Changing them here would mix a rename with a question about meaning.

Every expression keeps its operands, its order and its integer casts. The truncation the comments warn about, where the wifi and mobile parts can add up to less than the extra, stays exactly as it is, as does the clamp of a negative `kapsd` to zero before `ServiceProxy.getEntities`. Both variables are local to the method, so nothing outside it refers to them. No other files are changing, though, and I should confirm that none of them relies on comment text or names from this block.

Since the behaviour should be identical, a test is there to prove it stayed identical. It should fix the entity amounts and app traffic figures and assert the resulting wifi and mobile upload and download per app. Useful cases are the 5%-of-2000 example, an app whose wifi share truncates, a total larger than the entity amount so the remainder floors to zero, and a total exactly equal to it, which also gives zero. Any run with a zero total should leave the app values unchanged, because the share guards make both the share and the extra zero.